Across the repair service implementations, including RepairEvaluateServiceImpl and its sibling services for dispatch records, leave messages and consumables, many methods copy a mapper or saveBatch result into a local named result and then return it on the very next line. The variable carries no meaning, adds noise and trips static-analysis warnings about immediately returned locals. The goal is to have these methods return the value directly, so that the services read more cleanly and every method behaves exactly as it does today, with the same return values, exceptions and database calls.

In RepairEvaluateServiceImpl, methods such as insertRepairEvaluate, deleteRepairEvaluateById, getRepairById, queryEvaluateList, inserBatchEvaluate and the two QueryWrapper lookups on record_id each assign the result of a repairEvaluateMapper call, or of the isEmpty/saveBatch expression, to a local named result and return it straight away. Nothing reads the variable in between. It is pure redundancy, and the same pattern repeats in the dispatch record, leave message and consumables services. I fix them all together so the style stays consistent.

The rewrite is mechanical. Each method returns the expression directly, and the QueryWrapper setup lines with their eq and in conditions are kept exactly as they are. I considered a broader cleanup, such as collapsing the wrappers into lambda query wrappers or dropping the explicit mapper field in favour of the inherited baseMapper, but that would change how queries are built and widen the review for no gain here, so I keep to the return statements. The existing comments describing behaviour stay accurate and stay put. inserBatchEvaluate still short-circuits on an empty list, still passes datas.size() as the batch size, and still throws NullPointerException on a null list. The lookup by record id still returns whatever selectOne yields.

Because the expressions are identical and evaluated once, types and semantics do not change. One thing to watch is the selectCount method in the dispatch service, which is declared to return an Integer. Returning the call directly keeps the same boxing as before. No tests should need to change. Existing service tests, if any, should pass unchanged. A quick check that the batch method still returns true for an empty list without touching the database is worth keeping. Also worth keeping is a check that the record-id lookups still pass through the mapper results.